Signing in on the phone screen, by SMS code or by password, with an account whose profile is already complete moves on to the teenager lock or to main, but the app never fetches and keeps that user the way the regular sign-in screen does. Main then has no current user, and the next app start may not land on main. Phone sign-in of a complete account should leave the user fetched and kept before the screen moves on.

Right now `PhoneLoginPresenter.loginByCode` and `loginByPassword` subscribe straight to the `LoginApi` observables and call the view as soon as the `LoginSession` arrives. For a session where `getNeedCompleteInfo() == 1`, going on to complete-info with only the token is fine. Any other session goes on to the teenager lock or main while the user was never requested. So `MediaApi.getCurrentUser()` probably comes back empty, and the start screen can't tell that someone is signed in. I'd rather not make each callback or the view fire the extra request. Instead I'll wrap the sign-in observable in one small helper that flatMaps a complete session into `MediaApi.requestUserInfo(session.getUserId())`, converted with `toObservable()` and mapped back to the session. An incomplete session passes through untouched. Both methods then use it, their existing `ApiCallback` bodies stay as they are, and if the user request fails, that error probably reaches the same error handling as a failed sign-in.

I'm assuming `requestUserInfo` also stores the user as the current one, the way the sign-in screen relies on it. That still needs a look. The tests should cover this. A complete account signing in by password should land on main with `getCurrentUser()` matching its id, and a fresh `StartActivity` should route to main again. A junior account should sign in by code and reach the teenager lock with its user kept as well.